The date on the watch face goes stale. It only updates after a manual clock change. Past midnight, or after moving to another time zone, the time is correct but the date still shows the old day until something else forces a redraw. The face should always show today's date.

There is a second problem. When the charger is plugged in or unplugged, the battery indicator briefly jumps to full, because those broadcasts carry no level. The indicator should stay as it is until real battery values arrive.

In the time receiver of WearActivity, ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED call updateTimes and setTimeText and then return. Only ACTION_TIME_CHANGED also calls setDateText, and a comment says so on purpose. Because of that, the date never advances at midnight or on a zone change. I'll have all three branches redraw the date. Each minute tick has to do it, since midnight arrives as an ordinary tick. I'll also call setDateText where the date format is reapplied, next to setTimeText, so a format change shows at once. A single formatting call per minute costs little. The service-based face has the same receiver and needs the same fix.

The battery receiver reads EXTRA_LEVEL and EXTRA_SCALE with a default of -1. Power connected and disconnected intents carry neither extra, so the code computes -1 / -1 = 1.0 and shows a full battery. I'll return early when level < 0 or scale <= 0. The scale <= 0 check also avoids dividing by zero. The battery-changed broadcast that follows brings real values, so skipping these intents loses nothing.

A test should set the default zone far to one side, for example GMT-12, and then switch it to GMT+14. Zones 26 hours apart always fall on different dates. After broadcasting the zone change, the date text should equal today's medium-format date. A tick after switching back should correct it again.